Two problems with drag-to-reorder in the horizontal strip. First, a long-press drag on a strip with no items fails instead of being ignored. Second, dragging near the right edge auto-scrolls far more slowly than dragging near the left edge. The right edge crawls however close the finger gets, while the left edge speeds up as the finger nears it. Starting a drag on an empty strip should do nothing. Auto-scroll should behave the same at both edges. And when the dragged item is the only one in the strip, drag handling should still find an item to work with.

`itemDragStart` picks the item under or before the touch with `findItemUnderOrNearestBefore` and passes it straight to `startDrag` and to a `View.DragShadowBuilder`. That lookup skips the current `mDragTarget` and returns null when no child qualifies. On an empty strip it returns null, and the code still builds a shadow from null and hands null on as the local state that ACTION_DRAG_STARTED checks. I return early from `itemDragStart` when the lookup gives null. The method's doc claims it "requires at least one child", so I am turning that precondition into a graceful no-op and updating the doc to match.

The lookup has a second hole. During a drag, if the dragged item is the only child, every child is skipped, so it returns null even though a child exists. I make it fall back to `mDragTarget` when nothing else qualifies, so null now means only that there are no children. Its callers during a drag probably treat null as "nowhere to drop". They still need a look to confirm that receiving the drag target itself, which is GONE, gives a sensible position.

In `updateAutoScroll`, the right-edge branch computes a fraction from 0 up to 1 as the finger moves into the zone, but clamps it with `Math.min(..., 0.1)`. Past a tenth of the zone the speed never grows. The left-edge comment describes speed scaling up to the full fraction (-0.75 at drag_x 25 with a 100px zone). So the cap of 0.1 looks like a typo for 1, and I raise it to 1 rather than rework the formula. I also correct the doc to say either edge.

Tests should pin down three cases: a drag start on an empty strip leaves no drag running, the lookup returns the drag target when it is the lone child, and the right-edge speed mirrors the left at symmetric distances.